The method that builds the location-and-radio "home time" value reports why it has no position, and it does so with bare numbers 1, 2 and 3. Only a comment nearby says what each number means: no location, offsets differ, or tzlib cannot be reached. That mapping is easy to misread or get out of sync with the comment. I'd like each reason to have a clear name at the call sites, with the values sent to the watch staying exactly as they are today.

When the home-time value cannot be built, the code calls createLocationAndRadioInformationNoPositionValue(aWatchNo, n) with a literal. It passes 1 when there is no location and 3 when the tzlib lookup reports !tzInfo.isSuccess. It passes 2 when cityTime differs from tzLibTime. The only record of what these mean is the comment above the first branch. A reader has to match that comment against three scattered literals, and in that comment the order (1, 3, 2) does not follow the numbers themselves. That makes a slip likely whenever someone adds a reason or edits a branch.

I'll give each reason a named constant on this class. The names are LOCATION_AND_RADIO_INFORMATION_NO_POSITION_REASON_CANNOT_GET_LOCATION for 1, ..._CANNOT_ACCESS_TZLIB for 3 and ..._DONT_MATCH_TZLIB for 2. If they are not already declared, they need to go next to the creator method, and I still need to check that. I'm choosing plain int constants over an enum because the creator method already takes an int and writes it into the value. An enum would mean changing that signature and any other callers for no gain in behaviour. The numeric values must stay exactly 1, 3 and 2, because the watch interprets them. Renumbering them to look tidy would be a real protocol change. The existing comment can stay as documentation of the wire values.

Behaviour should not change at all. A test should drive each of the three branches: a missing location, a failed tzlib lookup, and a tzlib offset that differs from the city offset. It should assert that the created value carries 1, 3 and 2 respectively. It should also check that the matching-offset path still produces the normal value rather than a no-position one.